The achievements screen already counts bestiary, pets and bosstiary progress from the server, but it does not yet report what the hero owns and has done beyond that. Players should also see completed tasks from the task giver, mounts, outfits and addons, each as "owned/total" against what the game actually offers. Clothing the hero starts with should not count as an owned outfit.

The achievements screen currently fills the bestiary, pets, evolved pets and bosstiary labels from world data. The test seeds kills and two pets, runs achievements.steps and checks those labels. I want the same screen to show tasks, mounts, outfits and addons. I also want the totals to come from what the game offers: the task giver's tasks, the mounts and outfits available, and the addons sold. Hardcoded numbers would drift as content changes. The outfit count needs care. The starting clothing must not count toward the owned number, or the hero would always show progress they never earned. I will check that the outfit total counts only outfits that can be obtained, and the owned count only what was granted. Addons count only those sold.

Beyond the screen itself, the world service test helpers need completeQuest, giveMount, giveOutfit and giveAddon, and the server side probably needs queries for each count. The test should complete task 1 of the task giver (Rats in the cellar), give mount 1, outfit 2 and addon 1, and then expect tasksLabel "1/2", mountsLabel "1/3", outfitsLabel "1/2" and addonsLabel "1/3". I will rename the test to say that it covers what the hero owns and has done.